In the year/month record screen, the two fetch methods are named the wrong way round. The method called GetYear loads the monthly vehicle records, and GetMonth loads the yearly ones. A comment is the only thing that warns readers about this. The names should say what each method fetches so the code reads correctly. The screen's behaviour must not change: the year view still shows yearly data and the month view still shows monthly data.

Today onCreate checks `years == 10086`. In that case it sets the title "年查询记录" and calls GetMonth, which, per the existing comment, requests sGET_FIND_YEAR_LIST_BY_BUS_NO. In every other case it sets "月查询记录" and calls GetYear, which requests the month list. The Javadoc on each body already matches its real behaviour: "获取月车辆表的数据" sits on GetYear and "获取当年的表的数据" sits on GetMonth. Only the method names and the call sites are inverted. So the fix is a pure rename. I swap the two method names and also swap the two calls in the branch, so each branch keeps calling the same body as before. Swapping the bodies instead would mean moving request and parsing code around for no gain. Keeping the explanatory comment would leave the trap in place. Once the names are honest, the long comment can shrink to "10086 selects the year view; any other value selects the month view."

Both methods are public, so any outside caller still needs a look, because a silent swap would flip its behaviour. I rename the inverted pair in MonthRecordFragment and YearsRecordFragment the same way so the naming is consistent across the project. A test should check that 10086 leads to the year-list request with the year title, and that any other value leads to the month-list request with the month title.